In the weather list adapter, the private helper that inflates one forecast entry into a row is named `ItemListCount`. The name suggests it counts something and breaks Java method naming conventions, so readers misread it. It should have a name that says it adds one forecast item to the parent view.

The adapter loops from 0 up to `ucluDegerSayisi` (the size of `weather.getItemList()`) and calls `ItemListCount(linearLayout, weather, i)` for each index. The helper does not count anything. It inflates `R.layout.weatheritem_layout`, looks up the icon and background views, and, per its doc comment, raises a shared alpha by 0.1 on each call. The misleading name is the whole problem, and the capitalized start makes it read like a type. I am renaming it to `addForecastItem` because that states what happens to `parent`. Behaviour, the signature, and the loop bounds all stay exactly as they are.

The method is private, so only this class should reference it. I still need to search the project for any other call sites or reflective uses. I also want to check that the doc comment still reads correctly once the name is gone. No behavioural test is needed. A build that compiles, and a list that renders as it did before, confirm the rename.